The search results controller no longer builds against the current shape of the classes it works with: the paging state, the request collection, the folder model, the mail action controller and its undo items, the swipe callback and the adapter. The other screens that share these classes are being brought in line, and this controller has to follow so the project compiles again. Search, paging, the footer state, swipe actions, undo and restore must behave exactly as they do now. Only the calls, overrides and argument names should change.

The controller still talks to its collaborators in an older style. It reads the page size, current page, unknown total and more-pages flag on `PagingState` through getter calls: `getPageSize()`, `getCurrentPage()`, `isTotalUnknown()` and `hasMore()`. It reaches the request collection through `UORequisitionCollection.getInstance()` and treats `isStarred` and `isUnread` on `Folder` as properties. It implements `MailActionController.Listener2` with an `onItemsRestored` override that reads `UndoItem.position`. It passes `undo` and `searchContactMode` as named arguments to the mail action calls. The other classes now expose `pageSize`, `isTotalUnknown` and `hasMore` as properties, and `currentPage()` and `nextPage()` as functions. They also expose `UORequisitionCollection.instance`, `isStarred()` and `isUnread()` as functions, and `MailActionController.Listener` with `restoreItems` and `UndoItem.index`. None of the old calls resolve any more, which is the whole problem.

The fix is to adopt those shapes one by one rather than add shims. A wrapper or extension that maps the old names onto the new ones would keep this file untouched but leave two vocabularies in the codebase. `ContactManagerActivity` and `ContactSyncTask` are already moving to `MailActionController.Listener` and `UORequisitionCollection.instance`, so matching them directly is the consistent choice. I need to be careful with the mixed style in `PagingState`: `pageSize` is a property while `currentPage()` stays a call, and I must not turn that into a property as well.

Some of the changes are signature matches rather than renames. `SwipeTouchCallback.SwipeListener.onItemSwiped` now declares a nullable `viewHolder`, so the override has to accept `RecyclerView.ViewHolder?`. The body appears to work only from `position`, so the nullability probably costs nothing, but I should confirm that nothing further down dereferences the holder. `SearchResultsListener.onSearchError` now takes a non-null `Error`. `onMailSearchError` already receives a non-null one, so forwarding it is fine. `SearchActivity` implements that interface and reads `error.code`, so its override needs the matching signature.

The named arguments need the most thought. I am replacing `undo = false` with `removedFromOriginal = false` and `searchContactMode = SearchContactMode.SEARCH` with `readMode = SearchContactMode.SEARCH`. I need to check in `MailActionController` that these parameters mean what the old ones meant. A silently flipped meaning would compile and change undo behaviour. `adapter.items.removeAt` and `add` also rely on `SearchResultAdapter.items` being a `MutableList`, which the adapter now declares.

The ordering comments have to survive as they are. In `onMailSearchSuccess`, `isTotalUnknown` must still be read before the total is set, so that EMPTY appears only on a first page that has no mails. `hasMore` must be evaluated after, so that the first page can already show NO_MORE. In `onMailSearchError`, only a failure while the total is unknown goes to the listener, and later ones set the footer to FAIL. In `restoreItems`, each item is inserted at its `index` in list order, and the list scrolls to the top when that index is 0. `cancelRequests` still has to run after the list is cleared and before the first request is queued.

Tests should pin down the behaviour, not the names. The first request uses the current page and a mail count of zero, and later ones use the next page with the page size from the paging state. A first-page error reaches the listener, and a later error only marks the footer. An empty first page gives EMPTY, and a short first page gives NO_MORE. A swiped row is removed at its position and restored to the same index, with a scroll when that index is 0. Starred and unread folders still resolve to the inbox.